The coupon presenter still imports BasePresenter2 from the old mvp package and passes view.getRequestContext() into its model calls. The base presenter now lives in the base package, and views give lifecycle binding through getLifecycleProvider(). This presenter needs to follow suit so it builds and its requests stay tied to the view's lifecycle.

CouponPresenter2 extends BasePresenter2 imported from mvp. It hands view.getRequestContext() as the first argument to model.receiveCoupon in showTakeItem and to model.receiveCoupons in showTakeProducts. The base presenter is moving to the base package, and the view contract is moving to getLifecycleProvider(), so this class will probably stop compiling. I want an import change and a switch of the accessor at both call sites. I will not add a local adapter or keep getRequestContext() as a shim. The other presenters (CouponPresenter3, CourseDetailPresenter, ShortVideoPresenter, LiveAppointmentPresenter2) make the same swap, and one consistent contract is simpler to keep.

Nothing else changes. The captured position still goes to view.showCouponError, and the batch claim still uses ResultCallback straight into view.onSuccess. I still need to check that CouponApi3's receiveCoupon and receiveCoupons now take the lifecycle provider type, and that CouponListView exposes getLifecycleProvider(). A test should confirm the model receives the view's lifecycle provider. It should also confirm that the single-claim reply still reaches the row at the given position.